The result wrapper that contact operations hand back through LiveData has method names that say nothing about what they do. Recording a code, data and message, copying the outcome of another task, reading or setting the "loaded" flag, and clearing that flag all sit behind names unrelated to their behaviour. The same holds for the parallel wrapper used by the system-contact code. Anyone reading or writing contact code has to open the class to learn what a call does. I want these operations to have names that state their purpose, with behaviour unchanged, so call sites and tests read clearly.

The helper builds every LiveData answer by calling a method on a fresh PelneVan_2 instance. AddedArbiterRecording(code, data, message) sets the loaded flag and stores the three values. It is used for the list observer, for success after a DAO write, for a failed fetch that passes along the task's error code and message, and for the empty-reply case that reports -9999 with no data. GallaRo(task) also marks the wrapper loaded, but copies code, data and message from a failed BrinoRix_2. The same class has PelneVan() as the loaded getter, TenBracketVariance(boolean) as its setter, and AbsCollectAdaptive(), which, according to its own comment, clears only the flag. None of these names says what it does. PelneVan() is especially confusing because it is nearly the class name.

The cause is only naming, so I am renaming in place: withResult, copyFrom, isLoaded, setLoaded and markNotLoaded. I considered adding readable aliases next to the old names. The code argues against that. SolriLin_2 overrides the same five methods with @Override, so an alias would mean two parallel sets in every subclass and in whatever they override. Callers could also keep using the old names without anyone noticing. A straight rename keeps one name per operation, and the compiler finds every caller that was missed.

One trap is that this file also calls DAO methods with the same unclear names: getInfoStylesDao().PelneVan(saved) and getInfoStylesDao().AddedArbiterRecording(contact). Those are different methods on a different type and must not change. A blind text replace would break them or rename the DAO by accident. I am changing only the calls made on a PelneVan_2 instance. Some calls split the method name onto its own line after the generic type, for example `>().AddedArbiterRecording`. A search for a single-line pattern could miss those, so I am checking each call site by hand.

The rename crosses files. PelneVan_2 and SolriLin_2 both change, and because SolriLin_2 uses @Override, the declarations they override, probably in BrinoRix_2, have to be renamed at the same time. That still needs a look. The other contact helper and SystemContactHelper call AddedArbiterRecording on both wrappers and need updating. Both contact test classes pass PelneVan_2::PelneVan as a method reference to their await helper, and those must become PelneVan_2::isLoaded. I also need to search the rest of the project for remaining callers of the old names.

Behaviour must stay identical. withResult still sets loaded, errorCode, data and message. copyFrom still copies code, data and message from the given task and marks loaded. markNotLoaded still clears only the flag and leaves code, data and message alone. In ContactHelper, success is still posted only after the DAO write on the background runnable. A failed fetch still leaves local contacts and the sync flag untouched, and the -9999 empty-reply path stays as it is.

For tests, the existing contact sync and screen tests should pass once their method references are updated. They already cover create, update, delete and sync through the loaded flag. I would also add a small test on the wrapper itself. It should check that withResult sets loaded plus all three fields, that copyFrom takes code, data and message from a failed task, and that markNotLoaded clears the flag while keeping code, data and message.